The group resource list adapter still uses placeholder parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView, and a bare b on the secondary constructor. Readers have to work out which argument is the row position, which is the recycled view and which is the parent. The parameters should carry meaningful names so the adapter reads like ordinary Android list code. Behaviour must not change.

ResourceGroupAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getView copies arg1 into a local view and checks arg0 == getCount() - 1 to choose a footer view held by the activity: emptyView when isResourceEmpty, with another branch for isDissolved. Every other row casts resourceList.get(arg0) to GroupResource. The existing comments already speak of "convertView", but the code never uses that name, so the comments and the code disagree. The secondary constructor takes a byte it never reads and only delegates to this(activity).

I'll use the names the BaseAdapter contract uses: position, convertView and parent. For the byte I'll use unused, which is what the matching GroupViewHolder constructor is being changed to in the same sweep. I'm keeping the local view variable as it is. It gets reassigned to footer views or freshly inflated rows, so giving it a distinct name still makes sense. This is purely renaming: the footer comparison, the cast and the (long) position return all stay the same, and no callers change because Java parameter names aren't part of the signature. No new test is needed. The existing list behaviour, footer on the last row and items elsewhere, just has to still hold and the file has to compile.